The appointment calendar's month and year pages come up empty. The server stores start_date as a UTC timestamp that begins with year, month and day separated by dashes. Neither page query matches that format, so appointments never appear under their month or year.

Right now getAppointmentsPage builds its LIKE pattern as month, '-', year, '-' and a wildcard. getAppointmentsYearPage looks for start_date ending in two dot-separated parts followed by the year. The two queries assume different date formats, and neither is the year-first dashed timestamp the server sends. I'll make both patterns start with the year. The month query becomes year, '-', month, '-' plus wildcard, and the year query becomes year, '-' plus wildcard. Each query then matches the start of the timestamp, and the two agree with each other. I'll keep the Kotlin signatures as they are, with month before year, so no callers change.

The generated Room implementation binds by position. Reordering the placeholders means the first binding must now be year and the second month. I'll update the doc comments as well. A test should insert an appointment with a year-first UTC start_date and check that it shows up on the right month and year pages. It should also check that an appointment from another month stays off the page. The caller probably has to pass the month zero-padded to two digits; that still needs a look.